When a link brings the user back into the app without naming a screen, nothing happens with it, so the screen that is waiting for that link never hears about it. The link should reach that waiting screen so the user lands where they left off.

Today `AppLinkResolverRepository` is an empty interface. The root view model has no way to pass a returning link anywhere. `BaseUrlRepository` exposes `baseUrlFlow`, a `MutableSharedFlow<DeepLinkResult>` with no replay or buffer, but nothing feeds it such a link. I want the interface to declare a `handleAppLink(uri)` method. `RootViewModel` injects the repository and forwards the uri from a small `handleAppReturn`. `BaseUrlRepository` implements the method by launching on `lifecycle.coroutineScope` and running `UriStateLambda` with itself and the uri inside that scope. I use a lifecycle-bound scope rather than an unbounded one so the work is dropped when the owner goes away. Where `lifecycle` comes from in this class still needs a look.

The edge case is the flow itself. Because it has no replay, a result emitted while no screen is collecting is simply lost. The waiting page must already be subscribed, or I accept that the link is dropped. Any other implementations of the interface now have to provide the method. Tests should check that `handleAppReturn` hands the exact uri to the repository, and that an active collector of `baseUrlFlow` receives the result.